Requests can only be sent to the configured base URL. Whatever a request gives as its URL is appended to that base. Some requests need to reach another server by its full address. That address should be used unchanged, and relative paths should keep going to the base URL as they do now.

Right now `NetworkConnection.execute` always builds the address as `Request.getBaseUrl() + request.getUrl()`. A request whose URL is already absolute therefore ends up as the base with a second address stuck on after it, and it never reaches the intended host. The fix is to treat a URL that contains "://" as complete and send it as it is. Anything else still gets the base prefix. I am choosing this over adding a separate flag or a second execute path on `Request`, because the URL already tells me what it is and callers do not need to change. I will also update the class comment so it mentions the full-address case.

For GET, the query string is still appended after the address is chosen. It uses "&" when the address already has a "?", which matters more now that full addresses may carry their own parameters. The session cookie handling stays the same, so the stored cookie would probably also be sent to the other server. That needs a look. A test should check that a relative URL still gets the base prefix, that an absolute URL passes through untouched, and that GET parameters are joined correctly in both cases.